Several fields and methods on Sprite, and tables on Game, have names that don't say what they hold. The per-hero array of equipped item ids is called statsCopy. The skill and item tables are called charTable and shopData, and the skill helpers are called placeSprite, findChild and countSprites. This makes the equipment and skill code hard to read and easy to misuse. Please rename them to what they actually are, with no change in behaviour.

In Widget, the equipment-description panel reads a hero's equipped item through units[...].statsCopy[...]. It picks value 1 or 0 for values[2] depending on whether the slot holds an item (>= 0). It puts the first party member's slot 0 into values[1]. It measures the text of string 388 plus that item id. The field is created in newUnit as six slots filled with -1, and ItemsTest checks it after an equip. It is plainly equipment, not a copy of stats. The misleading name is the only problem. The logic is correct.

I'm renaming the Sprite field to equipment and updating every reader: these three expressions in Widget, newUnit, and the ItemsTest assertion. In the same pass I'm renaming charTable to skillTable and shopData to itemTable, and the Sprite skill helpers to addSkill, findSkill and countSkills. The Sprite constructor parameters get clearer names too. The indices, the -1 empty marker and the >= 0 test stay exactly as they are, so behaviour is unchanged.

A compatibility alias would keep two names for one array, which defeats the point of the rename. Any other use of statsCopy elsewhere in the project still needs a search, or the build breaks. The existing ItemsTest and PartyTest suites, updated to the new names, should still pass unchanged. In particular, equipping item 6 must land in units[0].equipment[0], and learned skills must be found through findSkill.